Feed videos cannot be shared today. The helper can share the app itself and downloaded files, but when a user wants to send someone a video from the feed, there is nothing to hand that video's page link to other apps. The video details screen needs to offer this. It should share the link to the video's page, which covers both short videos and regular videos. It should also let the screen know once the share has been handed off, so the screen can react, for example by counting shares.

The share helper is a singleton with one INSTANCE. It currently builds intents for the app's APK or store link and for downloaded files, the last one sent as an EXTRA_STREAM with read permission through a chooser. Nothing shares a feed video. A feed video is identified by an id, an optional hash h, and a type, where 1 is a short video and 2 is a video. The search suggestions already open such videos through a fixed info page, so I can build the share link against that same page and the link leads where the app itself goes.

I'll build the link with Uri.Builder and append currentid, type and, only when non-empty, h. The builder encodes the values, which is better than joining strings by hand. The intent is a plain-text ACTION_SEND wrapped in a chooser, and the caller's title becomes the chooser title. I return early when the activity is null or the id is empty, since there is no page to link. I catch ActivityNotFoundException and do not call the ShareListener in that case. Otherwise the listener's onShared is called with 0 after the chooser starts. That only means the share was handed off, not that a target app received it.

The details screen probably calls this through a method named share, so I'll add that as a thin alias rather than rename the caller. I still need to check that the calling code compiles against the ShareListener callback and that the TextUtils and ActivityNotFoundException imports exist. A test should pin down the query parameters, the omission of h when it is empty, no chooser and no callback for an empty id, and no callback when no app can handle the intent.